The KernelHelper class has many local variables and one parameter whose names say nothing about what they hold. Examples are numbered names like intent1, agent1 and agent2, an abbreviation like cmb, and sfzzmType, whose meaning is unclear. Some names are also wrong: a JSON payload is stored in a variable called url, and callJSFunc takes a parameter called resultCode even though it is a JavaScript statement. Rename these so each one describes its content. The class is long and hard to follow, and these names slow down review. Behaviour must stay exactly the same.

This is a naming cleanup in a large helper class, and behaviour must not change. Several methods in the anonymous bridge implementation each build one Intent and call it intent1. These are bankCardManagement, openSDURL, goServiceHall and openSDZKModule. Each method has only one intent, so the "1" suggests a second intent that does not exist. I rename each one to intent. Every use stays inside its own method, so the renames do not conflict. The final modifier in openSDZKModule stays.

The user-agent method is more confusing. agent1 holds the formatted " AppVersion/%s SDKVersion/%s " string, filled from DeviceUtil.getVersionName and the fixed "2021122416". agent2 starts as origAgent, adds mURLParamManager.withUseAgent() when that manager exists, and then gets " crhapp" or " crhsdk" depending on CRHConfig.IS_CRH_APP. I name them versionAgent and customAgent. The concatenation order passed to webView.addUserAgent must stay versionAgent first, then customAgent, so the final string is byte-for-byte identical. The format string is left alone, including its double space.

The picture handling has two variables named url that hold JSON. One is {"imageJsonStr":...} and the other is {"img":...}. Calling them url suggests a request target, so I name both imageJson. They are in different blocks, so the shared name does not collide. sfzzmType is chosen from pictureNo through PIC_TYPE_FRONT, BACK, FACE, POLICE and SIGN_PIC, and it is passed into mOkHttpUtil.uploadPhotos. It covers more than an ID front side, so picType fits better. The pictureNo branches and the default of PIC_TYPE_FRONT stay as they are. A field named uploadUrl already exists, along with a local that shadows it, and I leave that alone. It is not part of this rename, and changing it would risk mixing up this.uploadUrl with the local.

In callJSFunc, the parameter is the JavaScript statement that gets prefixed with "javascript:" and loaded. resultCode sounds like an Activity result code, so I rename it to script and update the @param javadoc to match. Parameter names are not part of a Java method signature, so callers are unaffected. I also rename cmb to clipboard in the copy handler. The ClipboardManager cast and the toast text stay the same.

I rename rather than extract helpers, even though the intent-building methods look similar and could share a factory. That would change the structure and go beyond the task's scope. The same applies to the JSON string formatting, which is built without escaping. Changing it would alter output, so it stays as is. I need to check that no new name shadows a field or an outer local, especially inside the anonymous classes where names like intent or picType might already exist in an enclosing scope. A compile will catch real collisions. Shadowing of a field would not show up as an error, though, so I check the field list for clipboard, script, imageJson, picType, versionAgent and customAgent. Nothing outside this file should need changes, because every renamed identifier is local or a parameter.

Tests should confirm that nothing changed. The user-agent string passed to addUserAgent should match the old output for both the IS_CRH_APP and null-mURLParamManager cases. Each pictureNo value, including 99 and an unmapped one, should still give the same type passed to uploadPhotos. callJSFunc should still load "javascript:" plus its argument.